The check that keeps a need's working folder inside the open folder only catches paths starting with a forward slash. Backslash-rooted paths like "\srv" and drive-letter paths like "C:\srv" slip through, which matters on Windows. These should be refused with the same "must be inside the open folder" message.

Right now DemoValidator rejects a need's cwd if it starts with "/" or if splitting on both '/' and '\\' yields a ".." part. The ".." check already treats both slash kinds alike. The absolute-path check does not: "\srv" and "C:\srv" contain no ".." and do not begin with "/", so they pass. On Windows that lets a demo start a process outside the open folder. I could try to decide absoluteness with the platform's path API, but that answer depends on the machine doing the validating. A script written on Windows and checked elsewhere would be judged differently. So I keep the string checks and add two rejections: a leading backslash, and a leading drive letter followed by a colon.

The drive-letter test matches "C:" even with nothing after it, and "C:foo" too. That is deliberate, because a drive-relative path still leaves the open folder. A test should pin all six cases: "web/api" passes, and "web/../..", "/srv", "\srv", "C:\srv" and "c:" each fail with the folder message. I'll update the comment so it lists the new rejected cases.